The quiz screen keeps the pass/fail outcome in a field called quizTitle, the percentage score in quizSubtitle, and the per-question answers in quizData. These names sound like display text, and quizData sits right next to mQuizData, which holds the quiz's embedded definition. Rename the three fields after what they actually hold. Submission must not change: the same values go to the same places.

Right now the result calculation in QuizPagerFragment clears quizData on the activity and then adds one QuizDataModel per question into it. It writes the computed percentage (100 * score / questionCount) into quizSubtitle. It sets quizTitle to "pass" when that percentage is at least the pass score, with a missing pass score treated as "0", and to "fail" otherwise. After that it calls submitQuizResult. Inside QuizActivity, those three fields go straight into the submission model as positional arguments after the three nulls. The names are the only problem. A reader sees "title/subtitle" and expects UI strings, and quizData next to mQuizData is easy to confuse.

I am going with quizAnswers, quizResult and quizScore. Each name matches the value written into it. This is a pure rename, so the argument order in both submitQuizResult branches has to stay exactly the same: the result, then the score, then the answers list. The fragment's reads and writes need to move to the new names in the same step. Anything else in the project that reads these fields, such as QuizResultFragment, probably also needs a look. A test should pin down that a submitted result still carries "pass"/"fail", the score string and the answer list in the same slots as before.